In the contract purchase test, every case launches the buy screen with the symbol "BTC", so the screen's handling of any other coin is never exercised. The not-on-sale and sold-out cases should each use their own symbol (BTC and ETH) so that coverage extends past a single currency.

Right now buyShowsNotOnSaleSoldOutAndLimit goes through two row arrays: one for not-on-sale (selling "0") and one for sold-out (selling "1"). Each builds an Intent for ActivityContractBuy with a hard-coded "symbol" extra of "BTC". It then waits for buy_min to fill in and checks the buy_goto text against the expected message. Because the symbol never changes, a bug that only shows up for non-BTC symbols would slip past this test.

I'll add a fifth column to each row, BTC for the first and ETH for the second, and pass r[4] as the symbol extra. That fits the existing table-driven loop better than writing a separate test method. The assertions themselves stay the same: the not-on-sale row still expects "合约即将开售,敬请等待!" and the sold-out row still expects "已售罄". I still need to check that the seeded test data or server stub answers for ETH, because otherwise the wait on buy_min may never finish.